When someone types only a decimal point into the "other amount" field on the wallet screen and taps recharge, the screen crashes. It should reject that input and show the usual "invalid amount" toast, as the confirm-payment screen already does.

In the recharge click handler, WalletActivity guards only with TextUtils.isEmpty and then calls Double.valueOf(mRechargeMoney) inline. A lone "." passes the empty check, and Double.valueOf throws NumberFormatException. Nothing catches it, so the click crashes instead of reaching the else branch that shows R.string.input_error. Other text that is not empty but cannot be parsed probably fails the same way. I'll wrap the parse in a small private static helper that returns false on NumberFormatException and true only for values above zero. That keeps the existing condition shape and sends bad input to the same toast path. Pre-filtering the text with a regex would also work, but it would repeat what Double.valueOf already decides. Zero and negative values still get rejected as they do today.

The test should open WalletActivity, focus et_other_money so mInputMoney is used, and type ".". Tapping btn_recharge should then raise the "请输入正确的金额" toast rather than crash. It should sit beside the matching confirm-payment assertion.